The null-check calls in OnboardingPagerAdapter go through an unclear helper, j5.g_2, with one-letter method names (j, f). Nobody can tell what each call asserts. They should use clearly named checks, with the same behaviour, so the adapter can be read and maintained. The same cleanup is going on in other classes.

Today the constructor calls j5.g_2.j(context, "context") right after the super call. getItem calls j5.g_2.f(fragment) just before it returns the fragment. Going by how the same helper is used in the other classes, j takes a value plus a parameter name, so it is the parameter null check. f takes a single value, so it is the plain not-null assertion. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull the matching Kotlin runtime calls. A null argument or a null fragment should still fail at the same point, with the same name in the message.

I am not rewriting these as hand-written if/throw blocks. The named Intrinsics calls keep the meaning obvious and match the other classes in this cleanup. The file needs a kotlin.jvm.internal.Intrinsics import. The other uses of j5.g_2 in the project still need a look, to see whether the helper can go once they are all moved. A test should check that passing a null context still throws, and that getItem returns the expected fragment for each position.